The download manager still works with the old persisted task-info type, while the store, the abstract task and the file task are moving to a single persisted record type in the task2 package. Its DAO calls also use method names that no longer match the DAO. The manager should take, store and compare that same record type everywhere: adding a task, checking the network, starting a download, restoring saved tasks, and ordering running tasks by size. Without this the module does not build, and the manager and its tasks disagree about what a task record is.

Today the manager passes task2.DownloadInfo around as the persisted record. addTask reads it from task.getTaskInfo(), checks the DAO with containsUrl, inserts it, and reads taskType back through findByUrl. checkNetwork and startDownload take it as a parameter. The restore routine gets all rows with queryAll, sorts them and dispatches on each record's status. The size comparator pulls it out of each map entry's task and compares the size fields, using -1 when a task is null.

The need comes from the neighbouring classes. AbstractDownloadTask now holds a task2.DownloadTask and returns it from getTaskInfo(), and its getSaveFile and saveTask hooks take that type. FileTask and DownloadStore import task2.DownloadTask instead of the model one. DownloadManager already expects findByUrl to give back a task2.DownloadTask. So every DownloadInfo the manager declares is now the wrong type for what getTaskInfo() and the store hand it. The DAO methods are also changing to exists and findAll, and the old names will no longer resolve.

I will keep the fully qualified name cn.elreza.ko.download.task2.DownloadTask rather than import it. In this file the plain name DownloadTask already means the task interface that the manager registers with (DownloadTask.TaskCallback, the map values, and the casts in the comparator). Importing the task2 class would clash with that name. Renaming either type is a much larger job than this consolidation. The qualified form is what the file already uses for DownloadInfo, so swapping the last segment keeps the code's shape, and a reader can still see which DownloadTask is meant on each line.

Some things need checking rather than assuming. Collections.sort(dtlist) relies on natural ordering, so the task2 record must be Comparable to itself in the same order DownloadInfo was, or the restore order will shift quietly. The comment above that loop still speaks of DownloadInfo's natural order and should be updated so it names the right type. The manager reads the fields fileName, taskType and size and the method getRecord() on this type, and it writes taskType. I need to confirm the task2 record has all of them with the same meaning. The DownloadStore hunk reorders which fields go into which columns, so findByUrl and findAll probably map columns differently now, and that needs a look. The comparator's null handling stays as it is: a null task still gives size -1.

The DAO renames must land in the DAO class itself. exists has to answer the same question containsUrl did, and findAll must return a mutable list, because it is sorted in place. Any other callers of the old names, and any remaining users of DownloadInfo or model.DownloadTask elsewhere, need the same update. Otherwise the build breaks in a file I have not touched yet.

A test should pin down three things. First, addTask inserts a record only when exists reports no match, and then copies taskType from the stored record onto the in-memory task. Second, restoring from findAll sorts records by the new type's natural order before dispatching on status, with the statuses listed in the comment (100, 101, 106, 107) going through startDownload. Third, the size comparator treats a missing task as size -1. A round trip through the store, insert then findByUrl, should also return a record whose fields match what was saved, given the column reordering.